The bottom-sheet list adapter for `BottomSheetDialogOption` rows does not build against the RecyclerView library. It extends and overrides types and methods with unclear names (`s_2`, `n_2.f`, `RecyclerView.D_2`, `d`, `a`, `b`) instead of the library's own list-adapter, diff-callback and view-holder API. It also reads row views from its `TabHolder` binding under names that binding does not have.

It should compile against the standard API and keep its current behaviour. Each row shows the option's name and icon, and a separator on every row except the last. Row views also need a way to report an option to the click listener, since the app's click dispatching relies on that.

Today `ListOptionAdapter` extends `s_2<BottomSheetDialogOption, RecyclerView.D_2>`. It fetches items with `d(position)`, and its diff callback extends `n_2.f` with overrides named `a` and `b`. The class doc already describes what these do: `a` compares whole options and `b` compares only ids. That is exactly `areContentsTheSame` and `areItemsTheSame`. So `a` becomes the contents check and `b` the identity check. The base becomes `ListAdapter` with `RecyclerView.ViewHolder`, and `d` becomes `getItem`.

The sibling `GridOptionAdapter` is being moved onto the same API in the same pass, so the two adapters stay parallel. The mapping has to be read off the doc comment, not guessed from the letters. If it were swapped, an option whose name changes under the same id would be treated as a new item rather than rebound in place.

The view holder has a second problem. `bind` uses `binding.linearGroup`, `icon`, `separatorView` and `tag`. `TabHolder` exposes `linearRoot`, `firstView`, `secondView` and `tag`. I could rename fields on `TabHolder` itself, but other code probably uses that binding, and that still needs a look. Instead I'll add private extension properties at the bottom of this file: `linearGroup` maps to `linearRoot`, `icon` to `firstView` as an `ImageView`, and `separatorView` to `secondView` as a `View`.

The `tag` field is cast to `TextView` at the point where the name is set. That matches how the grid adapter now casts `toolbar` and `appBar`. Keeping these mappings private means the rest of the file reads in terms of what the views are. I need to check that `ImageView` and `View` are imported for the casts.

On clicks, the holder currently only wires the row's own click listener inside `bind`. There is a dispatcher that calls the holder's item-click entry (its "kind 0"), so the holder needs a public `onItemClick(option)`. It does what a tap on the row does: it forwards to `listener?.onOptionClick`. Because the listener is nullable, this must stay a safe call, so a sheet with no listener ignores taps quietly.

The separator rule stays `bindingAdapterPosition < itemCount - 1`. With four options, positions 0 to 2 show it and position 3 hides it. A single-option list shows none. The icon is still set only when `option.icon` is non-null. I'm not adding any code to clear the icon on rebind, so that behaviour is unchanged.

For tests, I'd pin down three things. First, the diff callback: same id with a changed name means items are the same but contents differ, and identical options are the same on both. Second, the separator visibility across a four-item list and a one-item list. Third, that `onItemClick` reaches the listener with the given option and does nothing when the listener is null. A check that `onBindViewHolder` binds `getItem(position)` into the title would also catch a wrong item lookup.